The leaderboard stats profile test is flaky. It saves a profile customization and region, then opens the player's profile right away. Because those saves are fire-and-forget, the screen can load before the backend holds them. The test should reliably see the saved title, region and flag.

Right now the test calls APIClient.setProfileCustomization("PvP God", 1, "Sword", "DE") and setProfileRegion("Player", "EU") and then immediately opens PlayerProfileScreen for "Player". Both setters send without waiting for a reply. If the screen fetches before the backend has stored them, it shows stale data. game.await then keeps waiting for "[PvP God]", "EU" and the de.png flag, but the screen has already loaded, so it may never see them. The fix is to wait, before opening the screen, until the backend reports the values back.

I could change the setters to return futures and join them, but that touches APIClient and its other callers. Polling from the test keeps the change local. The loop repeats up to 100 times with a 50 ms sleep. It stops once getProfileRegion("Player") returns "EU" and getProfileCustomization("Player") is non-null with title "PvP God". The null check guards the title() call. If the limit runs out, the loop falls through and the existing await still decides pass or fail. Thread.sleep means the test method probably needs to declare or handle InterruptedException; I still need to check that.